The coroutine code refers to the suspension marker through an unclear type named _1XI instead of Kotlin's standard CoroutineSingletons enum. This makes OptimisticReadSequencer.runSequenced and similar state machines hard to read and out of step with normal Kotlin coroutine conventions. Readers should see the standard library's COROUTINE_SUSPENDED marker and types everywhere.

Right now runSequenced declares its return type as _1XI and compares results against _1XI.COROUTINE_SUSPENDED to decide whether the state machine stopped at a suspension point. The name says nothing about what it is, but it is used exactly the way Kotlin's CoroutineSingletons enum is. So I'll import kotlin.coroutines.intrinsics.CoroutineSingletons, use it as the return type, and use it for the local `suspended` marker. The label and continuation reuse logic stays the same; only the type names change.

This isn't local to one class. Other coroutine-heavy classes need the same swap, and where they also take a _5VR continuation parameter I'll switch that to kotlin.coroutines.Continuation. I'll do this across the project in one pass rather than add an alias, so the old names don't linger. Identity checks such as `run == COROUTINE_SUSPENDED` only stay correct if every producer and consumer agrees on one marker instance, which is why the rename has to be complete. A test should pin down that a suspended runSequenced call returns CoroutineSingletons.COROUTINE_SUSPENDED. Any callers of runSequenced that still expect _1XI probably need checking too.